The plugin.xml test fails as soon as plugin.xml gains or loses an entry with a class attribute, such as a status view, because it asserts an exact count of class attributes. The test should keep checking that every named class loads and that the bundle is a singleton. It should also confirm that the specific classes the client depends on are registered, without breaking when unrelated entries change.

Right now everyClassNamedExistsAndTheBundleIsASingleton walks every element in plugin.xml. It loads each class attribute with Class.forName without initializing it, counts the hits, and asserts the total is exactly 8. It then checks that the manifest declares com.melvomex.chat.client;singleton:=true. The count is brittle. Registering ChatClientStatusView adds a class attribute and breaks the test even though nothing is wrong. A total like that also says little: it would pass if one needed class were swapped for an unrelated one.

Bumping the number would just move the problem. Instead I'll collect the names into a Set<String> and assert that each class the jobs run through is present: ChatClientApplication, ChatClientPerspective, ChatClientContactsView, ChatClientStatusView, ChatClientMenuActions and ChatClientMenuRefreshContactsView. Using class literals means a rename fails at compile time rather than silently. Passing c.getName() as the assertion message names the missing class. A set also absorbs a class that appears more than once, for example an action delegate referenced by several entries. I keep the loop that loads every class attribute, so a stale entry still fails, and the manifest check stays as it is. This needs imports for ChatClientStatusView, HashSet and Set.